Deleting a glycopeptide (D7) that has a glycan structure chosen for it should also remove that structure's glycan result from the Galmetia module. Nothing in the test suite checks this today, so a later change could leave orphaned glycan sequences behind a deleted peptide without anyone noticing. A regression test is wanted that pins this behaviour down.

The test class already has helpers: searched() gives a shared search node, structureChosen() picks a structure, selectRow and selectedPeptideId select a peptide, and search(tolerance) makes a fresh node. Deleting the peptide from a shared node would break later tests that rely on it. So I run a fresh search at "0.02" into a node of its own. I save itsSearchedNode and itsStructureChosen, swap in the new node, clear the flag so structureChosen() really chooses on that node, and put both back in a finally block. Then I select LVNETTEFAK and read its first Galmetia item from getProfileGalmetiaIdList.

Before deleting, I assert that getGalmetiaSequence for that item is non-empty. That way the test cannot pass just because no structure was ever stored. deletePeptide changes Swing state, so I call it on the EDT through MainWindowFixture.onEdt. After that I expect an empty string for the same item. I am assuming the module returns "" for a removed item rather than throwing, and I still need to check that. The test does not need to check other peptides' results. It pins down only that the chosen glycan goes away with its peptide.